Several screens are hard to read and review because of throwaway names and bare numbers. In the account verification screen, the countdown label is held in a field called `_tv`, the intent that opens the home screen after a successful check is called `x`, and the Volley retry policies pass a bare `1.0f` as the backoff multiplier. The sign-in, sign-up, crash report and feedback screens have the same kind of clutter. I want descriptive names and named library constants in their place, so the intent is clear at a glance. Nothing the user sees or any request the app sends should change.

Today the verification activity keeps the countdown text view in a field named `_tv`, bound with `findViewById(R.id.countdownTV)`. The `CountDownTimer` callbacks write to it. `onTick` formats `millisUntilFinished` as mm:ss in UTC, and `onFinish` clears the text and then enables the resend button, makes it focusable and shows it. When the server confirms the PIN, the code builds an `Intent` named `x` for `BottomNavigationActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the activity. Both network calls set `new DefaultRetryPolicy(0, 0, 1.0f)` before adding the request to the `AppController` queue.

Nothing is broken. The problem is readability. `_tv` says nothing about the view it holds, and the layout already has a good name for it, so I'll rename the field `countdownTV` to match the id. `x` becomes `homeIntent`. For the retry policy, the bare `1.0f` gives no hint of what it is. Volley offers `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is also 1f, but I'll confirm that against the library version in use before relying on it. Even so, with a max retry count of 0 the multiplier shouldn't change how many attempts are made.

I considered dropping the `setRetryPolicy` calls, since they look like boilerplate. The sign-in code states the intent plainly: the request is sent once and never re-sent automatically. Volley's default policy would allow a retry, which could resend a PIN check or a registration, so the explicit zero-retry policy stays. I'm only changing the third argument. I'm also not pulling the two request sites into a shared helper, because that would be a structural change rather than a naming cleanup.

The field `_tv` has no access modifier, so it is package-private. Before renaming it I need to search the package to make sure no other class reads it. The new field name is the same as the resource id, but that's harmless because the id is always reached as `R.id.countdownTV`. The same cleanup applies to the sibling screens. In sign-in and sign-up, `v` and `s` from the JSON response become `value` and `status`. In sign-up, the name split array becomes `nameParts`, and the raw touch action codes 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The crash report loses a temporary date variable, and the feedback screen uses `Context.MODE_PRIVATE` and drops a redundant local.

Since the behaviour should stay identical, tests should lock it in. The countdown should still show mm:ss formatted in UTC. When it finishes, the text should be empty and the resend button enabled, focusable and visible. A successful verification should start `BottomNavigationActivity` with the new-task and clear-task flags and finish the current activity. Each request should carry a retry policy that allows zero retries, so a failed call is surfaced once and not silently repeated.